In the chip item binding, the enabled state is derived from the observed Boolean through a helper named `transient_`, which is an unclear name. The value should instead be unboxed via the standard data-binding null-tolerant unboxing, so a null Boolean reliably yields false.

Right now, when any bit of the mask 5 is set in dirtyFlags, `enabled` is computed by passing either the observed Boolean or null to `transient_`. If no bit in 5 is set, `enabled` stays false and is never applied. The name `transient_` tells me nothing about what it does. It probably unboxes with a null fallback, but I can't rely on that. The conventional helper for turning a possibly-null Boolean into a primitive without throwing is `safeUnbox`, so I'll call that instead and update the comment to name it.

The surrounding logic stays as it is: the flag masks, the ternary that guards against a null observedValue, and the details path under mask 6. I still need to check whether `transient_` is defined or used anywhere else in the project. If nothing else uses it, it can be removed. I also need to confirm that `safeUnbox` is reachable from this class.

A test should pin down three cases. A null observedValue gives a disabled chip. A null Boolean inside a non-null observedValue also gives a disabled chip. A true Boolean gives an enabled chip.